GraphNodeCreator still refers to the graph types under the old q.graph package and calls getEdgeRealizer on DefaultGraph. The rest of the serializer code now uses the app.graph types and polylineOf. This file needs to match so it compiles and behaves like its neighbours.

GraphNodeCreator imports Edge, Graph and Node2 from q.graph. When it applies a REALIZER creation property to an edge, it compares the new Polyline against ((DefaultGraph)graph).getEdgeRealizer(edge). The other serializer classes import these types from app.graph: DefaultGraphNodeCreator, ReaderPropertyHandler, LabelWriterHelper and the new tests. They look up an edge's visual with DefaultGraph.polylineOf. Mixing the two package names would probably cause signature mismatches with NodeCreator and DefaultGraph, so this file has to follow. The fix is to switch the three imports to app.graph and use polylineOf for the comparison.

The logic itself stays as it is. The realizer still comes from the properties map under the "y.io.graphml.input.CreationPropertyKeys.REALIZER" key. It is replaced only when it is non-null and a different instance from the current one. I'm not rewriting that key to k.REALIZER the way DefaultGraphNodeCreator does, since that would be a separate change. I still need to check whether anything else calls getEdgeRealizer. A round-trip test should confirm that an edge read back keeps its Polyline.